Selecting a shape in the read-only notes view overwrites that shape's stored document with its description text. Simply viewing a shape's notes should never change the shape's data. The notes view should still show the description of the selected shape.

Right now, when a shape is selected, the method lazily loads the shape's document through getDocumentInfo().load() if it is null. It then attaches that document to textArea with setDocument and calls setText with getDocumentDescription(). Because setText runs after the shape's own document is attached, the description replaces whatever that document held. So a read-only view is writing into model state. The existing comment even says this out loud. Any content in the stored document that differs from the description is lost just by selecting the shape.

The smallest fix is to give the text area a fresh PlainDocument for each selection and write the description into it. The shape's document is then never attached and never changed. I am keeping the lazy load, although it is probably no longer needed here. Removing it would need a look at whether other code relies on this panel triggering the load. The deselected branch still calls setText(""). It writes into whatever document is currently attached, which is now one of these throwaway documents, so that path is fine too. A test should select a shape whose stored document content differs from its description. It should then check that the stored document is unchanged and that the text area shows the description.